The nickname edit dialog names things misleadingly. The helper that hides the soft keyboard is called showKeyboard, and a comment has to warn readers about it. The method that submits the new nickname is called getPostCodeData and takes a parameter named code, as if it sent a gift code. Please make the names say what the code does, without changing behaviour, so the dialog is easier to read and maintain.

Today the submit handler checks that content is not empty. It then calls showKeyboard, which despite its name fetches the InputMethodManager and hides the keyboard. Next it calls getPostCodeData with the text. That method posts nickname and playerId to PLAYER_PATCHMODIFYDATA. On success it writes the value into the cached UserInfoBean, saves it, posts UserEvent(0), calls mClickImpl.onSubmit and dismisses. The name and the code parameter look carried over from the gift-code dialog, which has the same shape. I rename the private helper to hideKeyboard, which also lets me drop the warning comment. I rename the submit method to postNickname with a parameter named nickname and update its three uses: the request param, setNickname and onSubmit. The bodies stay as they are.

GiftCodeDialog, RealNameDialog and PayRechargeDialog carry the same misnamed private helper, and I rename it there too so the dialogs stay consistent. Because hideKeyboard is private, nothing outside each class breaks. postNickname is public, though, so any outside caller of getPostCodeData on this dialog still needs a search, and I update whatever it turns up. A plain rename needs no new test. A manual check should confirm that submitting a nickname still closes the keyboard, updates the cached name, fires UserEvent(0) and dismisses the dialog.